The trusted-host setup for embedded education content calls two helpers whose names, utj.y and utj.F, say nothing about what they do. A reader has to look elsewhere to learn that one builds a list and the other gives a size hint. We want these calls to use the standard, self-describing Kotlin collection functions, matching the rest of the codebase, with matching behaviour unchanged.

Right now trustedHosts is built by passing the five bare host names to utj.y. The static initializer then sizes its ArrayList with utj.F(trustedHosts, 10), and builds one pattern per host that accepts any subdomain, with the host quoted. From how they are used, utj.y probably builds an immutable list from an array, and utj.F probably returns the collection's size or the default of 10. Those are exactly CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, so I call those directly and add the kotlin.collections.CollectionsKt import. I leave the host strings, the regex text, the Pattern.quote call and youtubeEmbedMatcher alone.

I keep the loop as it is rather than rewriting it with a higher-level map. The aim is only readable names, and sibling classes are getting the same swap (list building, collectionSizeOrDefault, sortedWith, Intrinsics.areEqual, await), so the files stay consistent. Because trustedHosts is a List, the size hint is just its size, and the capacity never affects results anyway. A test should check that subdomains of each trusted host match, that a lookalike host where a dot is replaced by another character does not, and that the embed matcher still accepts only the exact embed path form.